The share dialogs still call the shared helpers the old way: `Shares.asFunctions(...)` and `Shares.loadImage(...)` as plain static-style calls, `requireBottomSheetBehavior()` with no type argument, and `isNightMode()` as a method on `NightModeRepository`. Those helpers now use Kotlin idioms instead, so these call sites no longer build. They need updating to the new API, with no change in what users see.

In the snapshot dialog, `createFunctions` builds a list in a fixed order: the Save function, then the share channels from `viewModel.channels`, then the System function. `onActivityCreated` takes the bottom-sheet behavior, skips the collapsed state and expands the sheet. `onViewCreated` reads the night-mode flag from the repository. The helpers behind these calls have changed shape. Channel-to-function conversion is now an extension defined inside `Shares`. The behavior lookup is generic. Night mode is a property. I call the extension inside `with(Shares) { ... }`, which keeps the owner visible at the call site. I pass `<View>` explicitly because a bare `val` gives the compiler nothing to infer the type from. I read `isNightMode` as a property.

The other share dialogs and fragments get the same rewrite. One catch matters there: inside `with(Shares)`, `this` points at `Shares`, so the preview fragment needs `this@PreviewFragment` for `Glide.with`. In this file, `viewModel` inside the block should still resolve to the fragment's view model, though the compiler will confirm that. A test should check that the function order is unchanged, that the sheet opens expanded with collapse skipped, and that the night-mode value still matches the repository.